The Robolectric walkthrough that toggles each switch and prints the broadcast it sends leaves out switch type 19. It only reports the last broadcast after each toggle, so when a toggle sends several intents, or none, the output is wrong or misleading. Switch 19 should be exercised too. Every intent a toggle sends should be printed. The test host has no sync status service, so switch 19's toggle has to run without crashing and keep its listeners.

Right now the loop in Start covers types 21, 15, 16, 17, 18 and 12. For each one it creates a SwitchControl through SwitchFactory, toggles it, idles, and prints whatever sits at the end of shadowOf(app).getBroadcastIntents(). That breaks in two ways. A toggle that sends more than one broadcast shows only its last intent. A toggle that sends nothing reprints the previous switch's intent under the new type, which misleads the reader. So I'll record the broadcast list size just before toggle() and afterwards print every intent from that index to the end. With this, zero intents prints nothing and several intents print one line each.

I'm adding type 19 to the array. I take it to be the sync switch, since the problem is that the Robolectric host lacks a sync status service. The switches test already has a shadow for this, SwitchesTest.SyncShadow, which keeps the sync status listeners. I'd rather reuse it through the class-level @Config shadows entry than write a second copy here. That means importing SwitchesTest from the handler test package. The qualifiers stay as they are. I'll add a short comment next to the @Config entry explaining why the shadow is there.

Before relying on SyncShadow I still need to check that it's accessible from this package and that it doesn't change how the other switches in the walkthrough behave. Whoever runs the walkthrough should see one output line per intent for each switch type, type 19 included, and release() should still run after every toggle.